The device info we report always labels the timezone with its daylight-saving short name, for example "CEST (Europe/Paris)", even in winter when CET is actually in effect. That gives a misleading offset. The reported name should match the zone's current state, so CEST in summer and CET in winter.

Right now `result.timezone` is built from `tz.getDisplayName(true, TimeZone.SHORT, l)`. The hard-coded `true` asks for the daylight name no matter the date. The comment even says so. Anyone reading the value in winter sees CEST and assumes UTC+2 when the real offset is +1. The fix is to pass whether daylight time applies now, using `tz.inDaylightTime(new Date())`, which needs a `java.util.Date` import. I'll keep the " (ID)" suffix and locale `l` as they are and rewrite the comment to describe the new behavior.

Zones without DST always get false, so their standard name comes out instead of a daylight name. The value is a snapshot taken when the object is built, so it can go stale across a DST transition if the object is cached. Callers probably rebuild it, but that is worth checking. A test would fix the default timezone to Europe/Paris and check both names. Since `new Date()` isn't injectable, though, it can only check that the result matches `inDaylightTime` for the current moment, unless the date becomes a parameter.